The ShareContentMakeActivity and UploadPaipinActivity tests each repeat the same picture setup before every test. That setup sets the upload folder, clears the picked pictures, grants the storage and camera permissions and installs the media provider. It should live in one shared place so the two tests cannot drift apart.

Right now the @Before method freshPictureState in ShareContentMakeActivityTest has four setup steps. It points FileUtils.SDPATH at the jupai/temp folder under external storage, clears Bimp.tempSelectBitmap, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow, and calls installMediaProvider. UploadPaipinActivityTest carries a word-for-word copy of the same block. Both classes extend AppTestCase, which already owns installMediaProvider, so that base class is the natural home for the whole sequence. I'll add one protected helper there that runs the four steps in the same order, and each test's freshPictureState will just call it.

I'm keeping the @Before method in each subclass rather than making the base class run the setup for every test. Other AppTestCase subclasses probably don't need permissions granted or a media provider installed. After the move, both test files no longer use android.Manifest, Bimp or FileUtils, and AppTestCase has to import them along with Environment. Environment may still be used elsewhere in the test files, so that import needs a check. No behaviour changes, so the existing tests should pass as they do today.